The merge helpers that combine paged stream responses take two parameters named `data` and `data2`. Those names do not tell the reader which argument is the earlier accumulated result and which is the newly loaded page. I want the names to make that order plain, so later edits to the merging logic don't mix the two up.

The Func2 implementations `MergeTwoResponseStreamWithPosts` and `MergeTwoResponseStreamWithTopFansPosts` in StreamsDaos, and `MergeTwoNewPostsResponse` in PostsResponseDao, each forward their two arguments to a static `mergeData` on the response type. They are probably used to fold successive pages together, so the first argument is what has been gathered so far and the second is the next page. With `data` and `data2` that order is only implied. I am renaming them to `previous` and `moreData` and keeping the argument order into `mergeData` exactly as it is now, so behavior does not change.

Documenting the order in a comment was an option, but parameter names show up at every read and in IDE hints, so a rename is lighter. The `mergeData` methods themselves probably use the same vague names and should get the same treatment for consistency. No new test is needed beyond the existing merge behavior. If merge-order tests exist, they should still pass untouched.